The device search dialog starts a Bluetooth LE scan as soon as it is built, even if it is never shown. The scan also keeps running after its activity finishes. Scanning should happen only while the dialog is on screen and should end along with its screen.

Right now DeviceSearchDialog creates its LeScanThread and calls startScan in the constructor path, right after setting up the list adapter. Building the dialog is therefore enough to start scanning. The thread's loop starts a scan, waits 4000 ms, stops it and starts again, checking only the scanning flag. If the activity finishes without the dialog stopping the scan, passes keep starting. The simplest fix is to move the lazy creation of the scan thread into show2, after dialog.show(). The existing null check keeps repeated shows from spawning a second thread. Hooking a dismiss listener is another option, but it would not cover an activity that finishes underneath the dialog. For that case I also have the loop check activity.isFinishing() alongside the scanning flag before each pass starts a scan.

One edge case remains: a pass already in progress still runs its full 4 s before the next check. The test should account for that. It builds the dialog and asserts there are no scan callbacks. Then it calls show2 and polls until a callback appears. Finally it finishes the activity, waits more than one pass, and expects the callbacks to be empty.